The intro screen keeps the text fetched as text entry 281 in a field called `logoSound`. That name is misleading, because the field holds a prompt that is drawn on screen as text, not a sound. It should be renamed to say what it holds, so the screen is easier to read and maintain.

In `IntroScreen`, the constructor fills `logoSound` from `SaveIterator.getText(281)`. Later the field is passed to `SaveIterator.drawText`, centred at `Display2.width >> 1`, after the font is set. So it is displayed text about sound, probably asking the player whether to enable it. It is not an audio resource. The name suggests otherwise and will mislead anyone who touches this screen.

I'm renaming it to `soundPrompt`. This fits a wider naming cleanup in the project. `load` becomes `loadFont`, `selectTarget` and `nextTarget` become `upCommand` and `downCommand`, and the `MusicHandler` constructor parameter becomes `settings`. The field is private, so only its declaration, the assignment and the draw call change, and no other file needs to change. Behaviour stays exactly the same: the same entry 281 is drawn at the same position with the same anchor. There is nothing new to test beyond checking that the prompt still renders on the intro screen.